The transfer state machine no longer fits the code around it. Its base state machine class is no longer generic. Java callers in the sender service and elsewhere read the logger and the per-state subscriber map as plain fields. The missing-subscriber warning calls a logger method name that the shared AppLogger does not use. The class needs to build and interoperate again with no change in behaviour. The ten CREATED/DISCOVERED/SUSPENDED/RESUME transitions and the subscriber notifications must work exactly as today, because a resumed file transfer depends on reaching TRANSFER_READY and TRANSFER_READY_TO_RESUME correctly.

Right now TransferStateMachine extends StateMachine<TransferState, ResumeEvent>. Its init block registers ten transitions through addTransition with the named arguments from, with and to. It holds a private companion LOG and a private EnumMap of StateSubscriber keyed by TransferState. When notifySubscribers finds no subscriber for the current state, it logs through LOG.lw. Besides SUSPEND taking TRANSFER_READY to TRANSFER_SUSPENDED, the transitions cover three things. URI list generation and device discovery can arrive in either order, and the second one leads to TRANSFER_READY. A suspended transfer waits for both discovery and a resume request before TRANSFER_READY_TO_RESUME. RESUME returns the transfer to TRANSFER_READY.

Several things break this at once. The base StateMachine now takes only the initial state and has no type parameters, so the generic supertype no longer resolves. It is probably a Java class now. Kotlin does not allow named arguments when calling a Java method, so every from/with/to call fails even if the parameter order is unchanged. The logger's warning method is logWarning, not lw. The same alignment appears in nearby classes: SocketListener's logger is named LOG, and FtcpTransferManager and ConnectionManager expose fields with @JvmField. That suggests Java code across the module reads these members directly as fields rather than through getters.

I could keep the generic signature with a thin Kotlin adapter around the base class. That would add a layer only to preserve type parameters the base no longer has, and Java callers would still need direct access to the fields. Instead I am switching to the non-generic supertype and passing the three arguments positionally. I am also making LOG and subscribers @JvmField. On the companion LOG that produces a static field, matching the style of the other classes. It does widen both members from private to public, which I accept because outside Java code needs them. I still need to check how the non-generic addTransition types its parameters. Passing TransferState and ResumeEvent enums positionally should fit, but whether the base keys on a common supertype needs a look.

The main risk is argument order. Without names, a swapped event and target would still compile if the parameters share a type. So every call must keep the same from, event, to order as the named version. I am leaving the transition table itself alone, including the two either-order pairs and the two suspended-branch pairs. The locking around subscriber.onStateChanged and the warning text "there is no subscriber for $state state!" stay as they are; only the logger method name changes.

Other work goes with this. Any Kotlin code that relied on the generic parameters of StateMachine, for example a typed current-state accessor, probably needs casts or adjustments. Java callers that touched subscribers through a getter should switch to the field. Other AppLogger call sites using the short warning name probably need the same rename.

A test should drive the machine through each registered transition and assert the resulting state. It should check that DEVICE_DISCOVERED then URI_LIST_GENERATED, and the reverse order, both end in TRANSFER_READY. It should check that from TRANSFER_SUSPENDED, discovery followed by a resume request, and the reverse order, both reach TRANSFER_READY_TO_RESUME, and that RESUME then gives TRANSFER_READY. An unregistered event should leave the state unchanged. A registered subscriber should be notified on entering its state, and a state with no subscriber should produce the warning and nothing else.